Several view holders keep their nested detail adapters in fields named like listeners: marketListener, clickListener and eventListener. Anyone reading the bind code is misled about what these fields hold. The fields should be renamed to describe their real contents, with no change in behaviour.

In MarketListAdapter, the bind code builds a new ParleyMarketAdapter on every bind. It stores it in holder.marketListener on MarketViewHolder4 and then passes that field to listD.setAdapter. The field is typed ParleyMarketAdapter and is never used as a listener, so the name is simply wrong. MarketQuarterAdapter has the same problem: clickListener on MarketViewHolder holds the quarter's ParleyMarketAdapter. EventListAdapter does the same with eventListener on EventViewHolder2, which holds a SetScoresAdapter. I'll rename them to detailsAdapter, detailedAdapter and detailedScoreAdapter. MarketQuarterAdapter already copies the field into a local named detailedAdapter before its null check, so that name fits there.

This is a pure rename of public fields. The construction arguments, the layout manager setup and the setAdapter calls stay as they are. Because the fields are public, I still need to search the project for any other code that reads or writes them and update it in the same change, or the build breaks. No behaviour moves, so a compile plus the existing binding tests is enough. Those tests should confirm that each nested RecyclerView still receives the adapter that was built during bind.